The inner-padding composable bodies talk to Compose through short, meaningless names: the composer is a `w0.o_2` whose calls are `g`, `z`, `Q`, `a0`, `k0` and `q(true)`, state holders are `w0.V_2`, and lambdas come from `E0.g_2.e`. Nobody can tell what the skip check, node emission or group closing does without guessing. These bodies should be written against the real Compose runtime and UI types and method names so they are readable and checkable, and so they match the neighbouring lambda classes that are moving the same way. Rendering behaviour must not change.

Today `InnerPaddingLambda` has two bodies picked by `kind`. Both cast their second argument to `w0.o_2` and decide whether to skip with an expression over the changed flags: when bits 1 and 2 are clear, they OR in 4 or 2 depending on `composer.g(innerPadding)`, mask with 0x13, and skip via `composer.Q()` only if the result is 18 and `composer.z()` is true. Kind 0 then wraps a `MainScreenLambda` with `E0.g_2.e` and hands it to `ResponsiveLayout`. Kind 1 builds a padded, background-coloured modifier, emits a layout node by hand, renders the `TopBar` and a `ResponsiveLayout` around an `AppHeaderLambda`, and closes the node with `composer.q(true)`.

The need is readability. What these calls mean comes only from how they are used: `g` is the changed check, `z` the skipping query, `Q` skip-to-group-end, `a0` start of a reusable node, the `R` field means inserting, `l` creates a node and `k0` reuses it, `K()` reads the remembered value, `m` fetches the composition local map. I am mapping each one to the Compose runtime API it matches: `Composer.changed`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `getCurrentCompositionLocalMap`, `endNode`. The node setters from `h1.k_2` become the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved locals, composite key hash and modifier. `w0.V_2` becomes `MutableState`, and `E0.g_2.e` becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys, 590596129, 238269097 and 1662189157, plus the tracked flag `true`.

I could have kept the short names and only added comments, as the code does in places, but that leaves every reader to trust comments over types, and the sibling classes `MainScreenLambda`, `OutlinedCardLambda` and `ScanCardContent` are switching to the same real types, so mixing both styles would make cross-file calls harder to follow. For the helpers that have no single Compose method, the composite-key-hash lookup and the "set if changed" updater, I route through a small `ComposeEffects` helper in `app.runtime` rather than inventing calls on `Composer`. The hash update goes through `V.ErrorFactory.setCompositeKeyHash`; that holder's name is unclear and probably deserves its own look later.

The edge cases are about keeping behaviour identical. Materializing the modifier flips argument order, from `I0.a_2.c(modifier, composer)` to `materializeModifier(composer, modifier)`, so I have to watch that. The `startReusableNode` and `endNode` pair must stay balanced, with no early return between them. `checkNotNullParameter` on `innerPadding` still runs first, so a null still throws before anything is built. The `isRefreshing` test still treats null and false alike. Types I don't touch, like `d0.d0_2`, `d0.t_2` and the `androidx.compose.foundation` helpers, stay as they are. The skip comment still mentions "g false" in one spot, which I should reword to `changed`.

Other code has to follow. The kind 1 constructor now takes a `MutableState` for `stateHolder`, so every caller must pass that type, and `AppHeaderLambda` has to accept it too; that still needs a look. `MainScreenLambda`, `OutlinedCardLambda` and `ScanCardContent` get the same treatment, and `ComposeEffects` must exist with matching signatures.

A test should pin down the skip logic: flags 16 with `changed` false and skipping true call only `skipToGroupEnd`, while flags 16 with `changed` true render the body. It should check that a null `innerPadding` throws `NullPointerException`, that kind 1 starts and ends exactly one node, and that the composable lambdas keep their keys, so recomposition identity is unchanged.